Using the Yuma ring hands a player the full Yuma armour set plus a bolt, a bound and a gate even when they hold no trion shard, so the kit comes free. The shard charge is also unreliable. It is taken whenever the player ends up holding the Yuma body piece, including a body piece they already had before this use. The ring should match the other triggers. Without a shard it gives nothing and takes nothing. With a shard it gives the kit, and it takes one shard only when this use actually handed over the body piece.

Right now the ring's use method runs seven grant blocks: helmet, body, legs, boots, bolt, bound and gate. Each one checks only that the entity is an EntityPlayer, so every item goes into the inventory whether or not a shard is held. After the grants, a final block looks for the Yuma body item with func_146028_b and, if it finds one, removes a trion shard with func_146026_a. Because that check runs after the grants, it passes whenever the body was just added. It also passes when the body was already there and this use added nothing. The charge is tied to what the inventory holds now, not to what this use did.

I want two things. Each grant should require a shard, so I am putting the func_146028_b shard check in front of every block, the way the grenade launcher trigger already does. For the payment, I am keeping the boolean that func_70441_a returns for the body piece in a local `granted` and charging the shard only when it is true. The comment says the body piece is what the charge depends on, so it stays the key item. I am not checking "holds a body" before the grants. That would be just as wrong for a player who already owns one and has a full inventory. The return value is the only honest record of whether this use handed the body over.

Some edge cases. The shard is removed only at the end, so the shard check gives the same answer in every grant block, and keeping one check per block is harmless. A player with a shard and no free slot gets false back for the body, so no shard is taken. The method still returns the ring stack unchanged, so the ring is never used up. The sibling triggers are getting the same treatment with their own `granted` flags, and the others probably need a look for the same pattern.

The shared spawn and trigger test now lists the ring with the body piece as what it hands out and the trion shard as what pays for it. It should pin down that a player holding the ring and a body piece, but no shard, keeps exactly those two items after using it. It should also pin down that a player with a shard but a full inventory keeps the shard and the ring.